When the wallpaper image fails to decode, the loading task keeps going and tries to stretch a null bitmap, which can crash instead of reporting failure. Also, after an OutOfMemoryError the input stream is left open. Decode failures should end cleanly, with no leaked stream.

Inside the loading task, the decoded bitmap is used right away: a new RGB_565 bitmap of declaredWidth by declaredHeight is created, and a Canvas stretches bitmapDecoded onto it. The decode is wrapped in a try that only prints the stack trace. So bitmapDecoded can still be null when the stretching code runs, and drawing it would probably throw. The simplest fix is to return failResult as soon as bitmapDecoded is null. That is the same result the task already reports on the OutOfMemoryError path, so callers handle both failures the same way.

In the OutOfMemoryError catch, the stream `is` is not closed before System.gc(). I will close it there, guarded by a null check, and catch IOException from close(). I still need to check how the normal path closes `is`, so the stream is not closed twice in a harmful way. A test should feed in undecodable data and expect failResult with no exception. It should also force an OutOfMemoryError and check that the stream gets closed.